The IM event listener reports connection outcomes through the wrong callbacks. A failed connection fires onSessionOpened, and a successful one fires onError. Apps therefore act on wrong signals: stats code tracks "session opened" on failures. Success and failure should each have a clearly named callback.

Today the ImEventListener switch handles the connect-failure case, the one that calls manager.ipPool.disableCurrentIp(), by sending the JSON message to listener.onSessionOpened. The case 0 success branch, which logs "IM 连接服务器 成功" and sends monitor event 2, calls listener.onError(id, ...). The names no longer match the events, and the EventListener javadoc ("错误回调", "会话开始") describes them wrongly. I could simply swap the two calls, but that would make onError carry a failure with no real error code, and onSessionOpened(domain) would get a JSON response instead of a domain. Renaming the interface methods to onConnected(code, response) and onConnectFailed(response) makes the contract honest.

Every implementer has to change with it. AppImStatsListener keeps its monitor logic under the failure callback, and the ImFacadeTest stub needs the new names. Other implementers across the project still need a look. A test should check that case 0 reaches onConnected with id and the message JSON, and that the failure case reaches onConnectFailed after the IP is disabled.